The interstitial-ad holder in the ads package is named ViewFinder. That name says nothing about its job: it holds the shared interstitial ad, the skip counter, the "ad is showing" flag and the load entry point. Anyone reading the ad gating in BaseActivity, the click handlers or the tests has to guess what it is. It should carry a name that says it manages the interstitial. The gating behaviour should stay exactly as it is.

Right now BaseActivity.passAdGate works through ViewFinder's static skipCount, interstitialAd and isShowingAd, plus ViewFinder.loadAd. If skipCount is above zero, it decrements the count and returns true. If no ad is loaded, it starts a load and returns true. Otherwise it increments the count, shows the loading dialog, sets isShowingAd, attaches onAdClosed to the ad and shows it after a delay. The logic is fine. The only problem is that "ViewFinder" hides what the class is for. So I am renaming the class to Interstitial and keeping every field and method name, which keeps this a pure rename with no change in behaviour. I am not wrapping the statics in a new API, because that would widen the change.

Every reference has to move together, or the build breaks. That includes the class itself, this file's import and gate, ClickHandler's duplicated gating branches, AppOpenCallback's reset-and-reload path, and the Robolectric tests. The tests that reset state in setUp and check skipCount, interstitialAd and isShowingAd after the 1.5 s delay should pass unchanged apart from the name. They already pin down the ad-first path and the pending-skip path. I will also search for any leftover ViewFinder references, such as ProGuard rules or string lookups.